The magnifier code in EyeScaleEffect reads and writes the crop rectangle through fields named a, b, c and d. Nobody can tell which is the left edge, the top edge, the width or the height without tracing the calls. The code should use the rectangle's meaningful field names so the crop scaling and bitmap cropping are readable and easier to maintain.

In the magnifier path, calculateCropRectangle is computed at full resolution. Each of its four fields, a, b, c and d, is divided by strokeDivisor to move it into the working bitmap's space. The path is drawn on that bitmap, and then Bitmap.createBitmap crops with those four values as x, y, width and height, in that order. So a is x, b is y, c is width and d is height. I want to use those names directly, because the rectangle type exposes x, y, width and height. That makes the mapping visible at both the scaling step and the crop call. I am not changing any arithmetic: the same float division and int truncation stay, so behaviour should be identical. I am only renaming and not adding helpers or a new rect type. Either of those would be a bigger change than readability needs. The other renames are worth noting: TransitionValues, scroll listeners and snap preferences elsewhere get meaningful names too.

SkinTool has the same mask_rect pattern with a scale divisor. It should get the same rename so the two tools stay consistent. The one thing to get right is the order: x, y, width, height must map exactly to a, b, c, d, or the crop silently shifts or throws from createBitmap. Nothing new needs a unit test. A quick manual check that the magnifier still shows the same region around the stroke is enough.